Several UI tests each keep a private copy of the same helpers: reading a view's text by id, finding a list row by its text, and opening the next started activity. Each test also spells out a null check before reading text while it waits for a view to appear. The copies are starting to drift apart. These helpers should be shared by all job tests, so each test reads as a short sequence of steps.

StorePageTest has a private text(View, int) that casts findViewById to TextView and reads its text. Its wait has to guard with page.findViewById(R.id.shop_name) != null first, because the fragment's views arrive asynchronously and the getText call would throw on null. ProductDetailTest and SettingsTest carry their own variants: text(Activity, int), row, next, a server-read helper, and long inline casts. I am moving text(Activity, int), text(Dialog, int), next and dialogWith into JobTestBase. The Activity version of text returns null while the view is absent, so a check like "Digital Store".equals(text(...)) is false until the view exists and no separate null guard is needed. SettingsTest can also drop its own server-read helper and call the base class's get.

In StorePageTest I read the text through the activity, others, not the page view. Activity.findViewById searches the whole window, so it still finds shop_name inside the other_frame fragment. After that, the local helper and the TextView import are no longer used. The test must still wait for the store name before checking the fans label "1 粉丝" and the product count of 4.